Free users are meant to be capped at 50 of their own items in the product catalog. Once they reach that, typing a new item should show the gold upgrade popup with the "maximum number of items" message and should not add the item. A gold user should be able to add it. Nothing in the list job tests covers this, so a regression in the cap or the upgrade path would go unnoticed.

The list job tests already show how adding a typed item through the search screen works. For example, the Goat cheese case adds it and then checks it both in DB2Dal and on the visible list. No test fills the catalog first. I will add a job that opens the current list and seeds 50 own items straight into the catalog with ProductCatalogDal.insertProductCatalogItem. Typing 50 items through the UI would be slow and would mostly test the search flow again. The ProductCatalogItem constructor arguments are somewhat unclear to me, so I will copy the values an own, user-made item probably uses. Then the test types "Goat cheese" through addBySearch. It should assert that goldGate() contains the maximumNumberOfItemsInPCPopup string and that ProductCatalogDal.findItemByItemName returns null, which proves the popup really blocked the add.

For the second half, the test calls buyGold and then starts Shopper again with ACTION_MAIN. As I understand it, the subscription state is only picked up when the app is opened again, so the test waits with waitUntil on SettingsDal::getIsSubscribedUser before retrying. Without that wait the retry would race and fail for no real reason. The same typed add must then produce the item. The file needs imports for ProductCatalogDal and SettingsDal. The test relies on each job starting from a clean catalog, and that probably holds for the base class but still needs a look.